The DIH crawler controller has three problems. Once the max_docs limit is reached, the stop logic keeps firing on every later check, even after the job has already left the running state. The database connection, statement and result set opened for validation are never closed, so resources leak. When validation errors are collected, the first error is appended to the list again instead of being handed back to the caller. All three should be fixed.

The maxDocs check compares the Total counter against the limit and, when it is reached, logs and sets the state to STOPPING. Nothing stops that from happening again on a later pass, after the state is already STOPPING or past it. It would log again and could drag a job that has moved on back to STOPPING. Requiring crawlStatus.getState() to be RUNNING makes the stop a one-time transition. Zero or a negative max_docs still means no limit.

In the validation method, rs, stmt and conn are only released on the happy path, if at all. I'll add a finally block that closes each one in its own try, swallowing SQLException, so that one failed close doesn't skip the others. rs and stmt can be null if the connection failed early, so I null-check them. conn is closed without a null check, so I still need to confirm it is always assigned by that point.

In the error-collection branch, `errorObjList.add(errorObjList.get(0))` just duplicates an entry and falls through. It should return the list.

Tests should cover three things. First, a crawl past maxDocs moves to STOPPING once and nothing else changes its state. Second, the JDBC handles are closed when validation throws. Third, a failed validation returns its errors without duplicates.